In the custom exchange-cash popup, typing a very large number of yuan misbehaves. A count too long to parse as an int throws and the confirm fails. A count that parses but is large enough that count times the exchange rate overflows an int can wrap around and pass the "not more than the coin balance" check. Oversized input should be rejected with the usual "最多可兑换…元" toast.

The same validation appears twice: once in the editor action handler that returns true, and once in the confirm click path. Both call Integer.parseInt on the input and then test exchangeCount * exchangeRate > maxCoins in int arithmetic. parseInt throws NumberFormatException on digit strings beyond the int range, and I can't rule out that the field allows that many digits. For counts that do parse, the product can overflow, wrap to a small or negative value and slip past the check. That lets an over-balance exchange go through.

I'd rather not add a separate error path for unparseable input. I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE, so it falls into the existing over-limit branch and shows the same toast. I'll widen the product by casting exchangeCount to long before multiplying, so the comparison with maxCoins can't wrap. Both sites need the identical fix. Tests should cover the comment's example (rate 10000, balance 25000: 2 passes, 3 fails), a count whose int product would overflow, and a digit string too long for an int.